The data-access repository type in the dao package is being renamed to FloorRepository. Every consumer still refers to the old DaoRepository name and will stop compiling once the old type is gone. Injection into MagicLinkProcessorImpl and its siblings has to keep working after the rename.

The members injector for MagicLinkProcessorImpl imports com.belretec.floor.dao.DaoRepository. Its injectUserDao takes a DaoRepository and assigns it straight to the package-visible userDao field. Since the field in MagicLinkProcessorImpl changes its declared type to FloorRepository, the setter parameter has to match, or the assignment won't compile. The factory's Provider for userDao has to move to FloorRepository too. I could keep DaoRepository as a deprecated subtype or alias, but that leaves two names for one type and makes the Dagger bindings ambiguous. A clean rename of the import and the parameter type is simpler. The method name injectUserDao and the field name stay as they are, so callers of the injector don't change.

Other references need the same treatment: the participants presenter and its injector, PhotoServiceImpl, EnterScreenLogger's injector, NewDashboardActivity's injector and UserListDialog. The module that binds the repository probably needs a look too. A build that compiles the Dagger graph, plus a check that MagicLinkProcessorImpl receives a non-null userDao, is enough to pin this down.